Text-rendering helpers are referenced inconsistently across the UI classes. Some import them from a `textstyle` package, others from a `text` package, and MenuItem already imports `com.dorverio.onepiece.TextStyle` alongside the separate classes. PartSelectMenu still relies on the `textstyle` imports. The menu should reach heading, wrapping and icon-row drawing the same way the other screens do, so the project builds against one consistent text API.

PartSelectMenu imports `IconRenderer` and `TextStyleH` from `com.dorverio.onepiece.textstyle`. It wraps the message with `IconRenderer.wrap(message, width - 20)`, draws the title with `TextStyleH.drawHeading`, and draws each wrapped line with `IconRenderer.drawRow`. The sibling classes I am updating (ItemList, UnitSelectScreen, InfoPopup, MenuItem) move to the nested classes of `com.dorverio.onepiece.TextStyle`, such as `TextStyle.IconRenderer` and `TextStyle.TextStyleH`. So this file's separate package imports probably stop resolving once that layout is the only one. Rather than introduce another standalone helper, I replace both imports with a single `TextStyle` import and qualify each call through it. That matches MenuItem and InfoPopup and keeps the call sites readable.

Behaviour should not change. The arguments stay the same: width minus 20 for wrapping, centring on `Screen.scaledWidth / 2` with the `renY + 10` offset, and anchor 2. I still need to check that the nested `TextStyle.IconRenderer` really exposes `wrap` and `drawRow`, and that `TextStyleH` exposes `drawHeading`. InfoPopup calls `wrapText`, `stringWidth` and `drawString`, so the method names may differ. A compile check plus a render of the part-select menu should confirm that the wrapped line count, which drives the popup height, comes out as before.